The interest table screen and the amortization schedule screen each carry their own private copy of the code that puts a bold title row above the list and a bold totals row below it. The only differences are the row layout and the number of columns. Keeping two copies means any fix or styling tweak to those rows has to be made twice and can drift. The interest table should keep its header and totals rows exactly as they look now, built from one shared piece of code that both screens use.

Right now InterestTable has a private addTitleRow. It inflates R.layout.interest_row through getLayoutInflater(), then fills text1 to text4 with the given strings in bold. It adds the row as a header or a footer that cannot be selected. AmortizationSchedule has a near copy that hard-codes amortization_list_row and five columns. Both screens also repeat the same column id array inline when they build the ColorAlternatvieAdapter.

I'm making AmortizationSchedule.addTitleRow static and giving it the row layout and the column ids as parameters. It inflates with LayoutInflater.from(listView.getContext()), so it no longer needs an Activity instance. InterestTable can then delete its copy, along with the Typeface, View and TextView imports it only used there. I could have put the helper in its own utility class, or in the shared adapter class. Keeping it where one copy already lives is the smaller move, though a neutral home might read better later.

In InterestTable I declare the four-id columns array once and pass it to both title-row calls and to the adapter. That way the header, the footer and the data rows cannot disagree about which views they fill. The helper loops over columns and indexes into texts, so every caller has to supply at least as many strings as columns. InterestTable passes four and four. A test should check that the interest table still shows a bold "Date / Deposit / Interest / Balance" header. It should also check a footer with "Total" and the three totals values, and that the data rows are still bound to no, amount, monthly interest and balance.